The app-log upload transport no longer matches the shared logging contract. The uploader interface it implements now takes event parameters whose values may be null, and it uses a renamed result type for uploaded files. Until the transport is updated, the module does not compile. It also cannot accept the nullable event maps that the analytics side produces. Update the transport so it plugs into the shared contract again, without changing its upload behaviour.

AppLogUploadManagerTransport implements LogUploader. Today its sendLog takes Map<String, Any>, and its uploadFile reports and returns UploadResult built from the STS credentials' url and objectKey. The interface now declares sendLog over Map<String, Any?> and has uploadFile take a callback of UploadedObject and return one. The override signatures therefore stop matching. The cause is purely the contract change, and analytics events elsewhere are already Map<String, Any?>, so widening the parameter is the right direction. Narrowing back by filtering nulls at the call site would just push the problem onto every caller.

The fix is to change the import and the two signatures, and construct UploadedObject(credentials.url, credentials.objectKey) where UploadResult was built. Parameter names can stay as they are, because Kotlin overrides match on types. The zbId extraction already goes through ?.toString(), so a null zbId falls through to 0 just like a missing one. Gson().toJson(params) now sees possible null values. Whether nulls are emitted or dropped in the upload info probably depends on Gson's defaults, and the backend's expectation still needs a look. The credential retry loop (repeat(2)) and the onPrepared call before each COS upload stay as they are. After a retry, the callback still fires twice, the second time with the new url and objectKey.

Other implementers and callers of UploadResult probably need the same rename, so a project-wide search is due. A test should cover three things. First, sendLog with a null or negative zbId yields 0. Second, uploadFile returns an UploadedObject carrying the credentials' url and objectKey. Third, onPrepared receives, on each attempt, the object built from that attempt's url and objectKey.